The folder edit dialog in AFolderEditNew still sets up its save button, cancel button and corner radius through static helpers on the dialog wrapper type. The rest of the app now calls these directly as methods on the dialog. This screen should match, so the dialog setup reads the same everywhere.

Right now AFolderEditNew builds a g2.d_2 dialog and then calls static helpers for its setup. g2.d_2.d gives it the save button with a FolderEditCountDialog callback. g2.d_2.c gives it the cancel button with EmptyDialogListener.instance. g2.d_2.a sets a 16f corner radius. Other screens, such as ASocialLinkShareDialog, now call negativeButton, positiveButton and cornerRadius directly on the dialog and pass null for the text argument. I'll do the same here. I'll call positiveButton and negativeButton on the dialog instance with a null text argument and use cornerRadius(16f). Each listener gets an explicit cast to (g2.d_2) -> Unit so the Kotlin overload picks the callback parameter. The cast probably also needs a check that those classes really implement a function type with that signature.

The button order, the labels, the 16f radius, show() and the dismiss hookup stay as they are. Nothing about behaviour should change. A test should check that save still triggers FolderEditCountDialog, that cancel does nothing beyond closing the dialog, and that the dismiss listener still fires.